After the profile picture upload, the screen runs the same follow-up steps twice: once when the upload succeeds and once when it fails. These steps are uploading a pending background image, or else refreshing the profile and closing the loading state or finishing. Because the two copies are kept separately, they can drift apart. Both outcomes should keep continuing in exactly the same way, so the background upload and the screen's end state cannot diverge.

Today, in the method that uploads the profile picture, the success callback first deletes the local file. Then it either calls uploadBackgroundImage with newBackgroundImage, profile and finishWhenDone, or it calls refreshProfile(profile) and then hideLoadingAndFinish or hideLoading depending on finishWhenDone. The onFailure callback repeats that whole branch word for word. The comment next to it says the background upload waits for the picture upload to succeed, but the failure path continues too, so the comment is misleading. I'll pull the branch into a local function named continueAfterPicture, declared inside the method just before the userApi call. It can close over newBackgroundImage, profile and finishWhenDone without new parameters. A private member method would need all three passed in and would scatter a helper used only here. The reworded comment says the upload "has ended", which matches what the code actually does.

Behaviour should not change. On success the deletion and its logging still run first, then continueAfterPicture. On failure it runs directly. One thing to check is that the smart cast on newBackgroundImage still compiles inside the local function, since a closure may break it if the variable is a mutable capture. A test should pin down four cases: with a background image, both outcomes call uploadBackgroundImage once; without one, both outcomes refresh and then finish or hide loading according to finishWhenDone.